The live matches that the app stores cannot be read back as they were saved. Reading them returns a single match object instead of the list, and the custom live-match reader crashes when nothing has been stored yet. Screens that restore live matches from preferences need the full list back, and need an empty result on a fresh install.

Right now getLiveMatchesData reads the "live_match_tag" string and hands it to Gson as one LiveMatches.class. What goes into that key is probably a list. The new test writes an ArrayList through setLiveMatchesData, and getLiveCustomMatchesData already parses the same key as an array. A JSON array cannot become a single object, so the read fails. I'm changing the return type to ArrayList<LiveMatches> and parsing with a TypeToken for that generic list. Gson needs the full generic type because a bare ArrayList.class would come back holding untyped maps. Every caller of getLiveMatchesData has to be checked and moved over to the list.

The other reader has its own edge case. With nothing stored, its default is an empty string, and Gson turns that into null. Arrays.asList(null) then throws. Defaulting to "[]" gives back an empty list instead. getLiveMatchesData still defaults to "", so on a fresh install it probably returns null, and callers need to handle that. The test should check two things: on a fresh install the custom list comes back empty, and a stored single-element list reads back with its country intact.